RecordListDialog keeps its context, data, listener, views and adapter in static fields, so they stay referenced after the dialog closes. This probably holds the host Activity in memory. Also, calling disimssDialog() before any dialog has been shown crashes with a NullPointerException. Closing the dialog should drop those references, and disimssDialog() should do nothing harmlessly when there is no dialog.

Every piece of state in RecordListDialog is static: context, strArr, list, listener, dialog, view, tvTitle, listView and myAdapter. Both show paths build a new Dialog, set the content view and show it, and nothing ever clears those fields. After the user closes the dialog, the class still holds the Context, probably an Activity, and its views, which keeps them alive. disimssDialog() calls dialog.dismiss() with no check, so it throws a NullPointerException when no Show call has run. The existing comment says so.

I'll attach an OnDismissListener in both show paths and null every static field there. Dismissal covers back press, outside touch and disimssDialog(), so it is the one place that catches all of them. There is a catch. Each show replaces the stored dialog, so an older dialog may be dismissed after a newer one is already up. Its listener must not wipe the newer dialog's state. I'll compare the stored dialog to the one the listener was made for and return early if they differ. disimssDialog() gets a null check. Tests should cover three things: after dismiss, the fields are null. Dismissing a stale dialog leaves the current one intact. disimssDialog() with nothing shown, or called twice, does not throw.